The view-model factory's helper types carry vague names: ScopeCloser and ExtrasParameters say little about being Android view-model specific. Rename them to ViewModelScopeAutoCloseable and AndroidParametersHolder so their roles are clear to readers and callers, without changing behaviour.

In KoinViewModelFactory.create, I wrap the optional parametersFactory and the CreationExtras in an ExtrasParameters, a ParametersHolder subclass that copies the supplied values or starts empty. I resolve the view model from a child scope and register a ScopeCloser, an AutoCloseable holding the scope id and Koin, so the child scope is deleted when the view model is cleared. Both names are vague. ExtrasParameters hides that it is a ParametersHolder tied to Android creation extras. ScopeCloser could describe any scope cleanup, not one bound to a view model's lifetime.

This is a pure rename. The constructor arguments, the scope creation and the order of calls in create stay as they are. The two classes get their new names, and every other reference, including imports and any tests, probably needs a search and an update. A test should still confirm that parameters reach the view model and that clearing it closes its child scope.